Some small spots in BorderActivity need tidying. The next-screen click handler uses a throwaway boolean. A comment in the ad reload timer points at an "existing comment" that does not help the reader. Reordering views to the top needlessly narrows a view to StickerView. I want the code clearer, and I want reordering to work for any view in the list.

The next-screen button stores the result of showIntAd() in a local only to test it once, so I can test the call directly in the condition. toNext() still runs only when no interstitial is shown. In the reload Runnable, the first comment line refers to "the existing comment" and says nothing. I keep only the useful note that loadIntAd just sets the flag again if the screen is off. The adReloadable and reloadAdAfterDelay logic stays as it is.

The real change is in the bring-to-front callback. It removes the item at position from mViews and appends it at the end, casting it to StickerView along the way. Nothing there needs StickerView: add only needs a View. If mViews can hold views that are not StickerViews, which I still need to check, the cast throws ClassCastException. Keeping it as a plain View removes that risk. The early return when position is already the last index stays. A test should bring a non-last item forward and confirm it ends up last while the others keep their order. If the list allows other view types, the test should include one.